In Speedup, two error logs that report the speedup rate when applyAndPersist fails or acceleration fails to start box the double by hand before passing it to the varargs logger. That is noise. I want the rate passed directly so the logging reads cleanly, with the logged output unchanged.

Two failure paths in Speedup log the rate through AlLog.e with a "%s" placeholder. One is the applyAndPersist path, which reads arg.optDouble("speedupRate"). The other is the startAccelerating path, which reads config.rate after rateBackup.restore(config). Both wrap the primitive in Double.valueOf. AlLog.e probably takes a format string plus Object varargs, so the compiler autoboxes a primitive double anyway. The explicit valueOf call adds nothing, and it is out of line with ordinary Java style. I'll pass the primitive directly.

Boxing produces the same Double either way, so "%s" prints identical text, including NaN when optDouble finds no key. Nothing else has to change. Still, I should confirm AlLog.e's signature really is Object varargs rather than an overload that would pick a different path for a double. A test would check that both failure messages still render the rate the same way as before, NaN included.